The list items and the empty-state view in the cellgate photo list ignore the sizes and margins set in their layout files, so they come out wrong. For example, they may not fill the width as designed. They should render exactly as their layouts specify inside the RecyclerView.

Right now onCreateViewHolder inflates both R.layout.item_cellgate_fragment and R.layout.layout_empty_cellgate_building with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then gives the view default wrap-content params. That is probably why the cell and the empty placeholder don't match their XML. The usual fix is to pass the parent ViewGroup with attachToRoot set to false. The layout params get resolved against the RecyclerView, and the RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView must own adding and removing child views.

Both view types need the same treatment. The else branch isn't reached given getItemViewType, so I leave it as is. The ViewHolder classes stay untouched. A check should confirm that an inflated item's layoutParams match the match_parent width or margins declared in each layout. It should also confirm that a freshly created holder's itemView has no parent before the RecyclerView attaches it.